The tap-to-translate settings fragment is hard to read because of poor naming. The DictionaryManager field is called `settings`, which is easy to confuse with the TapToTranslateSettings singleton. "prompt" is misspelled as "promt" in several locals. The sync code uses placeholder names like `boolA`, `packageNameA` and `promtTypeA`. There is also a redundant cast when the fragment registers itself as the more-dictionaries listener. Please clean up these names and the cast so the code says what it means. Behaviour must stay exactly the same: same preference keys, same comparisons, same values written.

The fragment implements Preference.OnPreferenceChangeListener and DictChoiceListPreference.MoreDictionariesListener. It keeps a DictionaryManager in a field named `settings`, assigned in onCreate from DictionaryManager.getInstance(getContext()). It also talks a lot to TapToTranslateSettings.getInstance(). With both around, a reader seeing `settings` will probably assume it is the tap-to-translate settings object. Renaming the field to `dictionaryManager` removes that confusion. Before renaming, I'll search the rest of the file for other uses of `settings` so none is missed.

The sync routine reads three values from SharedPreferences: `ttt_translate_switch` with default true, `ttt_dict_package` and `ttt_prompt_type`, both defaulting to null. It then reads the matching values from TapToTranslateSettings and writes back any that differ. The two sets are named `translateOn`/`packageName`/`promtType` and `boolA`/`packageNameA`/`promtTypeA`. The "A" suffix says nothing about where the value comes from. I'll use a `settings` prefix (`settingsEnabled`, `settingsPackageName`, `settingsPromptType`) so each comparison reads as stored value against settings value. I'll also fix "promt" to "prompt" throughout. In bindTranslateSwitch, `boolA` becomes `enabled`, and applyPromptType gets the same spelling fix.

Null handling must not change. Each comparison calls equals on the settings-side value and passes the stored value as the argument. A null from SharedPreferences therefore just counts as different and triggers a write. The existing comment states that the package name from settings must be non-null. I'll keep the receiver/argument order exactly as it is and only update the comment to the new variable name. Flipping to Objects.equals or reversing the call might look tidier, but it would change what happens if the settings side is ever null, so that is out of scope. The same applies to the commit call and its comment about synchronous writes before onResume's bind calls: both stay untouched.

The cast in bindDictPackage, `(DictChoiceListPreference.MoreDictionariesListener) this`, does nothing because the class already implements that interface. Removing it calls the same method with the same object.

Everything else stays as is. The preference keys, the order of initialize/getInstance/readAllData, and the early return when the instance is null are all unchanged. All renamed identifiers are private fields or locals, so no other file should depend on them. A project-wide search for the field is still a quick sanity check.

There is no new behaviour to test. The existing expectations should still hold, and are worth pinning down if a test exists. When SharedPreferences has no package or prompt type, the sync writes the TapToTranslateSettings values into `ttt_dict_package` and `ttt_prompt_type`. A mismatched `ttt_translate_switch` is overwritten with isLegacyEnabled(). Matching values cause no write. Changing the prompt type still forwards the same string to setEntryType and TTTReceiver.setPromptType.